The ad layer's method for the title text color is named `getTextColor2`, while the log line beside its call site says `getTextColor()`. The "2" suffix suggests a leftover duplicate and makes the code confusing. Please give it a clear name that matches the log, with no change in behavior.

In the ad layout setup, `titleColor` comes from a private method `getTextColor2`. By its doc comment, that method picks the text color from the current style: built-in day skins (style below 8) index into the textStyles array, custom skins use the first skin color, and night mode depends on the skin id. The log line right after the call already prints "getTextColor()", so the name in the code and the name in the log disagree. The "2" suffix also hints that some other variant exists, which it probably doesn't anymore.

I'll rename the method to `getTextColor` and update its single call site. That is simpler than changing the log string to match a poor name. Before renaming, I need to confirm that nothing else in this class or in `PageLayer` already declares `getTextColor()`. If something does, this private method would clash with it or hide it, which could silently change which color is used. Since the method is private, no other files should reference it, though a project-wide search is cheap. The logic stays the same, so a test only needs to confirm that the ad title color still follows the day, night and custom skin rules.